UpdateClassActivity still imports EventTracker, TimePickerFragment, ActivityComponent and DateUtils from the old lib.app.core packages. Those classes have moved to their current homes in the app and base modules, so the screen no longer resolves them. It should build against the new locations again, as the sibling create-class and attendance screens are being brought in line too.

The activity pulls four shared classes from lib.app.core paths. EventTracker now lives under co.valmera.app.analytics.events, ActivityComponent under co.valmera.app.ui.base, DateUtils under co.valmera.app.utils, and TimePickerFragment under module.app.base.ui.common.components.dialogs. I point those imports at the new packages and leave the createclass CreateClassView and Presenter imports alone, since they stay at lib.app.core.ui.tutor.createclass. EventTracker, ActivityComponent and TimePickerFragment point at the same targets CreateClassActivity uses, which keeps the two screens consistent. I also give the bare `companion object` an empty body, `companion object {}`, to match CreateClassActivity.

No behaviour should change. What still needs a look is whether the relocated TimePickerFragment and DateUtils keep the same API this activity calls, such as listener callbacks and formatting helpers. A compile of the module is the real check. A smoke test that opens the update-class time picker and confirms the chosen time is formatted as before would pin down the moved picker and DateUtils.